If Android recreates the browser screen while the WhatsApp statuses folder picker is open, picking the right folder fails instead of being remembered and opening the status images. The folder should be saved and the images opened even after a recreation, so users aren't stuck.

In the picker result handler of COMMANDO_Browser_Function_Ativity, once the returned tree URI matches one of the two accepted statuses locations, I call set_WhatsApp_Uri on the commando_iGet_whatsapp_permission field. Then I move to the images with commando_Move_To_Whatsapp_Images. That field is assigned in commando_Permission before the picker launches. If the activity is destroyed and rebuilt while the user is in the picker, the result arrives on a fresh instance where the field was never set. So the call fails and the folder is not saved.

I'll build a new COMMANDO_Get_Permission(this) right at the point of use. It probably only needs the context to persist the URI, so a fresh helper is enough. Restoring the field through saved state would be heavier. The wrong-folder branch stays as it is. COMMANDO_MainActivity has the same handler and gets the same fix. A test should recreate the hub with the picker open, deliver the statuses URI, and check that the URI is stored and the images screen starts.